In the catalog screen, a failed category load cannot be retried properly. When results come from a normal search with a store type selected, the Retry button reruns the text search with the current fields instead of reloading the category. Users then see the wrong results or the same error. Retry should repeat the category load in that case.

The Retry button, btnFirst, is handled in onClick. It repeats getSiblingBook when sibling_status is 1, or getStoreSearchResults when search_from is "store_search". Every other case falls through to getSearchResults with query, publisherId, my_class, subject and subject_id. Category browsing probably goes through getBookCategoryResults. That path seems to be marked by search_from being "normal_search" while search_store_type is nonzero, so a failed category load gets retried as a plain text search. I add a branch before the fallback that calls getBookCategoryResults under exactly that condition. The branch sits after the sibling and store-search checks, so those keep priority. A normal search with search_store_type equal to 0 still reaches getSearchResults. I also update the comment above the switch to mention the category load.

Separately, I set the no-results button label with setText(R.string.search) rather than passing it through getString. This leaves the text as it is.

Tests should check which loader runs for each combination of sibling_status, search_from and search_store_type. The key case is a normal search with a nonzero store type, which must reload the category and not run the text search.